DebitListLoader no longer matches the shared data layer it is built on. The debit card repository and the result helpers have moved and been renamed. The repository's loading call, the result-mapping helper and the generic error case of DataError all have new names. The loader has to follow that API again so the debits package builds and the card list keeps working. Its behaviour must stay exactly the same: the same grouping and ordering, the same empty-list failure, and the same single-card state checks with their existing exception types.

The loader loads the debit cards and passes the result through validateDebitList. It then groups the cards by cardAccountNickname, orders the groups by key and sorts each group with the comparator. Validation passes a failure straight through. An empty list becomes a failure wrapping NetworkError2. When there is exactly one card, the states Invited, Closed and Expired, or a null status, fail with NetworkError2. Ordered, Stolen and Lost fail with NetworkException. Any other state passes through. The loader still refers to app.debitdata.DebitCardRepository, getDebitCards, app.result.mapSuccess and DataError.Generic. In the rest of the code the repository is now app.debitcard.DebitCardRepository, loading is loadDebitCards, mapping is app.result.map, and the generic error is DataError.GeneralError. Other callers such as CardDebitLookup and CardReportViewModel are being moved to the same names.

This is a rename and nothing more. I will not add an adapter or type alias over the old names. That would keep two ways of doing the same thing alive, and the neighbouring classes are moving to the new names directly. Each of the three failure sites keeps its own exception: NetworkError2 for the first group of states and NetworkException for the second, only wrapped in GeneralError now. The no-argument loadDebitCards call probably still uses the repository's default refresh behaviour, but I should check that default.

Anything else in the debits package that still uses mapSuccess or Generic needs the same treatment. A test should pin down the behaviour that must not change: the sorted grouping, the empty-list failure, each single-card failing state with its cause type, and that two or more cards pass through whatever their states.